On the start-appointment screen, a failed request leaves the loading dialog on screen. The same happens on many other screens. Also, once the mileage field has two decimals, nothing can be typed before the dot, so the integer part cannot be edited. Both should work.

The mileage InputFilter finds the dot in dest and takes the substring from it. When that substring has length 3, meaning two decimals are already there, it returns "" and drops the input. The check ignores where the insertion happens, so a digit typed into the integer part is dropped as well. I am adding dstart > index so that only input after the dot is blocked. I keep the mlength == 3 test rather than rewriting the filter around a regex. A test should show that "12.34" still rejects a third decimal but accepts a digit inserted before the dot.

The submit observer calls dialogDismiss() only in onNext. On a network failure onError runs instead, and the dialog stays up. I am overriding onError to dismiss the dialog and then call super.onError(e), which probably keeps the base class's existing error handling. The same override goes into the other activities and callback classes that show this dialog, so every screen behaves alike.